When a notification detail screen is already open and the user taps a second push notification, the screen keeps showing the first notification's title, body and image. The newer notification's own content should appear instead, so that users are not shown stale messages.

Right now PendingActivity reads the title, body and image extras from getIntent() only once, in onCreate. The notification's content intent is probably marked single top (the test checks FLAG_ACTIVITY_SINGLE_TOP on the saved intent). That means a second tap while the screen is on top does not create a new activity. Android delivers the new intent through onNewIntent instead, and nothing handles it, so the old content stays on screen. I could drop single top so each tap stacks a fresh activity, but that leaves a pile of duplicate screens.

Instead I'll move the binding into a show(Intent) method. onCreate and onNewIntent both call it, and onNewIntent also calls setIntent, so later getIntent() calls see the newest extras. Glide reloads into the same ImageView, which replaces the old image. A Robolectric test should build the activity with the first intent, deliver the second through newIntent, and assert that the toolbar title and textView2 show the second notification's text.